The hand-written binding classes, such as the onboarding one, give callers no direct way to inflate their layout. Each screen has to call DataBindingUtil itself with the right layout ID. That repetition is error-prone. I want each binding to inflate its own layout, so screens are simpler and the bindings can be checked under test.

OnboardingBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as OnboardingPrivacy, OnboardingTerms and Title. Nothing ties the class to R.layout.activity_onboarding, so every caller has to pair the class with that layout ID by hand. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and no attach. That matches the activity-style bindings like ActivityMainBinding, StaticWebViewBinding and ObnoLixBinding, which are content views with no container. Fragment bindings such as LandingBinding and LanguagesBinding get the three-argument form with parent and attach instead. I'm not using a generic ViewGroup extension for this, because an activity has no parent ViewGroup at inflate time. This also needs imports for LayoutInflater, DataBindingUtil and com.optimum.easylens.R.

A Robolectric test should inflate every screen's binding under the app theme and assert that its key views are non-null. For this class, that means OnboardingBinding.inflate(...).OnboardingTerms. This pins down that the layout ID is correct and the view IDs resolve. Call sites that currently inflate activity_onboarding manually probably need a look so they can move to the new method.